When a user picks or takes a portrait photo for a conversation's custom contact picture, the crop screen shows it lying on its side. The code is meant to turn the picture by its EXIF orientation, but the turn never happens. Photos should appear upright, as in the gallery, so the user crops what they expect. Saving has a related fault. If the cropped picture cannot be written, the screen still reports the file path as if it had been saved. A failed save should come back as a failure, not as a path to a missing or broken file.

At present `applyExifRotation` takes only the decoded `Bitmap`. It compresses that bitmap to PNG in memory, wraps the bytes in a `ByteArrayInputStream` and hands that stream to `ExifInterface`. A freshly encoded PNG of a decoded bitmap carries no EXIF block. So `getAttributeInt("Orientation", 1)` always returns 1, the orientation stays `NONE`, and the pixels are copied unturned. `MediaStore.Images.Media.getBitmap` does not apply the orientation tag either. A camera JPEG tagged 6 therefore reaches the `CropImageView` sideways.

The orientation lives only in the original file behind the Uri, so the method needs a way to read that file. I will pass the `ContentResolver` and the photo `Uri` alongside the bitmap, and open `resolver.openInputStream(photoUri)` in a try-with-resources block so the stream is always closed. The bitmap stays as a parameter because it is still what gets turned. This removes the wasteful PNG re-encoding and the two byte-array stream imports. Re-decoding the file myself is another option, but it would duplicate what the caller already does. The existing mapping stays as it is: 6 gives 90, 3 gives 180, 8 gives 270, anything else gives none. A read failure falls back to no rotation, so an unreadable Uri or a null stream leaves the picture unturned rather than crashing. The caller in the setup code passes `getContentResolver()` and `imageUri`, which is the same Uri it decoded from.

The save path has its own gap. `bitmap.compress` returns a boolean that the code ignores. The stream is closed only on the success path, and the inner catch logs the error and then falls through to `return savePath.getAbsolutePath()`. A failed write therefore looks like success. I will open the `FileOutputStream` with try-with-resources and throw an `IOException` when `compress` returns false. I will also return an empty string from the inner catch. Whatever consumes this result probably needs a look, to make sure an empty string is handled as "nothing saved" and not used as a path. The existing recycle call in that catch stays.

For tests, the rotation case should build a real JPEG. I will compress a 40 by 20 bitmap to a file, write orientation 6 into it with `ExifInterface.saveAttributes`, and call `applyExifRotation` with a file Uri. It should assert that the result is 20 wide and 40 high. This needs Robolectric's native graphics mode so that compression and the matrix turn produce real dimensions. The test pins down that the tag is read from the file and not from the bitmap.

I would also like a test where `compress` fails, showing that no path is returned. Forcing that failure may be awkward, so I will at least check that the normal save still returns the absolute path of the per-thread PNG.